When the server's get-parameters reply reports success but leaves out one of the optional body tags (POSURL, PHOTOURL, NOTIFYSPAN or GETPARAMSPAN), the parameter thread crashes with a NullPointerException. That exception is not turned into a failed message, so the reply's other settings are never applied and the caller gets no proper result. A tag that is present but empty is already skipped quietly. A tag that is missing entirely should be treated the same way: skip that setting and still save the rest, so a partial reply does not break the parameter refresh.

Once RESULT equals "0", QWGetParam sets success and, if body is not null, reads four optional tags. For each one it tests body.getElementsByTagName(tag).item(0).getFirstChild() != null. That test covers an element that exists but has no text. It does not cover a tag that is absent: item(0) then returns null, and the getFirstChild() call on it throws. The catch blocks handle ParserConfigurationException, IOException and SAX errors, and the old comment itself notes that runtime errors from absent tags are not caught here. So one missing tag kills the thread partway through, and the settings after it are never saved.

One option is to add a broad catch of Exception, as the sibling classes QCGetCustList and QCGetRepair do. Here that is the wrong fix. Success has already been set, and a missing optional tag is not a parse failure, so reporting one would wrongly throw away the other valid settings. The better fix is to guard each tag where it is read: check item(0) != null before checking getFirstChild(). An absent tag then takes the same skip path as an empty one, and each of the four blocks stays independent of the others. I keep the existing style of repeated lookups rather than pulling out a helper, so the change stays small. I also update both comments: the one above the tag checks, and the one in the catch, which should now say that absent tags are skipped above.

The later code that reads another value with getFirstChild().getNodeValue() after the body block still has the same unguarded pattern. It probably needs a look too, but it is outside this fix. The RESULT lookup near the top is a separate case.

Tests should cover several replies. One where each optional tag is missing in turn: the thread must not throw, and the remaining settings must be saved. One where a tag is present but empty: it is skipped, as before. One with all four tags present: all four values are stored. One with a null body: the success flag is still set.